The composable helpers in AppBlocks (Intro, ModeChip, LeaderboardRow) take their composer as the opaque type ho0, and every body immediately casts it back to Composer. Callers and readers can't tell what these entry points expect. The signatures should say Composer directly.

Each AppBlocks method declares its composer parameter as ho0 and then casts it to Composer. Intro and LeaderboardRow cast inline when they delegate to UiHelpersKt, and ModeChip binds c0 to the cast. The type ho0 tells a reader nothing, and the cast is the only place the real type shows up. The same unclear names appear in BalanceChips, IconButtons, GamePage, FeedBlocks, DesignKit and ScreenContentLambda. Those files are moving to Composer, UiModifier and similar readable types at the same time, so AppBlocks should match. Changing only the parameter types is the smallest change. The bodies and the argument order stay as they are. I leave the casts in place because they are harmless and match the neighbouring files.

The risk is at the call sites. Any caller that still passes an ho0-typed value will stop compiling until it is updated too, so the rest of the project still needs a look. A test only has to confirm that the three methods compile and render the same as before when given a Composer.